The GraphQL selection classes currently build their argument-bearing mutation fields through short, unclearly named helpers in the io.sentry package. This couples our schema code to a crash-reporting library and hides how arguments become variables. Each selection tree should be built plainly with Apollo's own builders, and each tree's argument names and subselections should stay exactly as they are now.

Today verifyRefundField is produced by io.sentry.d_2.u, which takes an array of items made by d_2.m. Each item pairs a variable name ("confirm", "transferOpaqueId") with a CompiledArgument.Builder. The call also takes the field builder and successSelections. The single-argument classes call d_2.t with the name, argument builder, field builder and subselections. What these helpers do is unclear from their names. Given the inputs, they probably bind each argument to a variable of the same name, attach the arguments and selections, build the field and wrap it in a list. I'd rather say that directly. I build each argument with CompiledArgument.Builder(...).value(new CompiledVariable(name)).build(). I pass those through CollectionsKt.listOf into builder.arguments(...), then call .selections(successSelections).build() and wrap the result in listOf. That means importing CompiledVariable.

The argument order and names must stay identical, because they have to match the schema. The same rewrite applies to the other selection classes that use d_2.t or d_2.u. Where io.sentry.d_2 was imported directly, that import goes. Whether anything else still references d_2 needs a look before it can be dropped. A test should compare each rebuilt field's name, argument definitions, variable names and selections against the expected tree.